The composable content lambdas, including SampleChipContent, implement an unclear project interface, x1.e_2, through a method f. Callers that expect Kotlin's standard two-argument function type cannot invoke them directly. They should be ordinary two-argument functions that can be called with invoke.

Right now SampleChipContent extends Lambda and implements x1.e_2. Its f(composer, changed) forwards to the wrapped ItemRowContent's f. Other places already cast stored values to kotlin.jvm.functions.Function2 and call invoke on them, as in the case 3 branch of s_2. So code that expects the standard function type can't receive these classes without a cast that probably fails. Writing an adapter around each one would add a layer for no benefit. It is simpler to have each class implement Function2<Object, Object, Object> directly and rename f to invoke, keeping the same parameters and return value.

The delegation has to stay consistent. ItemRowContent must switch at the same time, or this.row.invoke won't resolve. The same applies to EntryContent with TrackInfoContent. Every other implementer and every place that casts to x1.e_2 or x1.c_2 also needs moving to Function2 or Function1, including PlayerContent's constructor parameter. Any remaining caller of .f needs a search. A test should invoke SampleChipContent through Function2 and check that it returns exactly what the row returns.